The recognizer's Builder fields, constructor parameters and private fields are named after audio settings they do not hold. `sampleRate` carries the VAD front time, `bitDepth` the ASR timeout, `extraParam` the websocket host, `sessionFlag` the Chinese-to-digit flag, and `deviceKey`, `pcmSaveEnabled`, `wsEnabled` and `audioFormat` hold the encode format, the opus switch, the pinyin flag and the business info. The service can only populate the Builder by following a comment that decodes this mapping. Rename everything after what it actually carries, so callers set e.g. `vadFrontTime` or `wsHost` directly. Recognition behaviour must not change.

Today the Builder exposes public fields such as `sampleRate`, `channelCount`, `bitDepth`, `bufferSize`, `frameSize`, `extraParam`, `sessionFlag` and `dumpEnabled`. The service fills them with values that have nothing to do with those names: the VAD front and end times, the ASR timeout, two zeros, the websocket host, cn2Num and punctuation. `build()` passes them by position into the public constructor. The constructor stores them in private fields with the same misleading names, and `start` forwards them by position into `WebSocketChainHandler` and `VadChainHandler`. The only thing holding this together is a comment in the service explaining which name means what.

The cause is naming, not wiring. I want each name to say what it holds: `vadFrontTime`, `vadEndTime`, `asrTimeOut`, `ttsTimeOut`, `nluTimeOut`, `wsHost`, `cn2Num`, `punctuation`, `opusEnabled`, `businessInfo`, `pinyinEnabled`. I apply each name consistently across the Builder fields, the private setters, the `reset…` helpers, the constructor parameters, the instance fields and the arguments in `start`.

I considered also reordering `build()` so that each Builder value lands in the same-named constructor parameter. Doing that here would change behaviour, so I keep this step a pure rename. Tracing the current positions, the Builder's business-info value reaches the constructor's `configAudioFormat` slot. The encode format reaches the slot that becomes `businessInfo`. The opus switch and the pinyin flag are likewise crossed. After the rename, that crossing is plain to read in `build()`, so I note it in a comment there rather than hiding it.

Because of that crossing, `start` currently compares the business-info string with "pcm" and tests the pinyin flag to choose whether to add the Opus encoder. It then hands the encode string and the opus switch to `WebSocketChainHandler` in the slots that become `businessInfo` and `pinyinEnabled`. That routing still needs a proper look and a separate fix once the names make it reviewable. For this change, the same values must travel to the same places.

Besides this file, the service has to switch to the new Builder field names. It should also rename its locals: `deviceKey` becomes `audioEncode`, `pcmSave` becomes `opusEnabled`, `wsEnable` becomes `pinyinEnabled`. The long decoding comment can shrink to a short note that fields feed the constructor positionally and that `appName` and `location` are never set. The log line should print the renamed locals. The constructor is public and positional, and its order is unchanged, so any direct callers still compile. Their meaning is only clearer after the rename, but I still need to check them. The `WebSocketChainHandler` and `VadChainHandler` signatures are not touched. Probably their own parameter names deserve the same treatment later.

A test should pin down that the rename is behaviour-neutral. For a given request bundle, it should check:
- The values reaching `VadChainHandler` (front and end time) are identical before and after.
- The values reaching `WebSocketChainHandler`, including host, timeouts, cn2Num, punctuation and the final two string and boolean arguments, are identical.
- The same handlers are added to `chainManager` for an opus-format and a pcm-format request, with the opus switch on and off.

That fixes the current routing in place so the later correction of the crossed arguments shows up as a deliberate, visible change.